Several adapters and click listeners have names that only a numeric suffix tells apart: HealthAdapter2, HospitalAdapter2, HospitalListAdapter2, BulletinItemClickListener and BulletinItemClickListener2, HospitalItemClickListener and HospitalItemClickListener2, CloseClickListener2. From the name alone, nobody can tell which screen a class serves or what it does. The classes should be renamed after their screen and role, so that someone reading CommonActivity, HealthListActivity or the hospital selection screens knows which adapter or listener is meant. Behaviour must not change.

In CommonActivity, the banner gallery click handler is BulletinItemClickListener and the list click handler is BulletinItemClickListener2. The list adapter is HealthAdapter2, which HealthListActivity also uses. The hospital screens have the same problem: HospitalItemClickListener belongs to NumberSelectHospitalActivity, HospitalItemClickListener2 belongs to SelectHospitalActivity, and the adapters are HospitalAdapter2 and HospitalListAdapter2. I'll name each class after where it is used and what it does. That gives CommonBannerItemClickListener and CommonListItemClickListener, HealthListAdapter (after the list it fills), SelectHospitalItemClickListener and NumberSelectHospitalItemClickListener. I'm not merging classes with similar names, because their click behaviour differs by screen. For example, the list listener opens bulletin details or ads, and that is a separate job from the banner one.

This is a pure rename, so the class bodies, constructors and behaviour stay the same; only names, constructor names and file names change. I must update every import and every constructor call. In CommonActivity that means the adapter field, the construction in onCreate-like setup, and both listener fields. The same goes for HealthListActivity, SelectHospitalActivity and NumberSelectHospitalActivity. The renamed listener classes are package-private, so the new names have to stay in the same package as their activities. I also need a project-wide search for the old names, including layouts or other references, to make sure nothing still points to them. There's no behaviour to test, so a clean build and a quick tap through each screen will confirm it.